Packaging a datasource into a TDSX archive before publishing goes through a project-specific wrapper, `DatasourceFileSystems`, to open the zip file system. The code reading a TDS out of an archive does the same. Both should rely directly on the JDK's standard zip file system support, so the archive code has one fewer custom dependency to maintain.

Two places in DatasourcePublishUtil open the temporary TDSX as a zip file system. One lists "*.tds" entries at the root. The other writes the TDS at the root and the extract under Data/Extracts. Both call DatasourceFileSystems.newFileSystem with the tempTdsxUri, an env map setting "create" to "true" and "useTempFile" to Boolean.TRUE, and the system class loader. java.nio.file.FileSystems.newFileSystem takes the same three arguments. I can swap the call and add the FileSystems import, leaving the env map, the try-with-resources blocks and the DirectoryStream usage as they are.

The wrapper probably existed to smooth over JDK quirks, such as an already-open file system for the same URI or how "useTempFile" is handled. I need to check that nothing relied on that, then remove or keep the helper class depending on other callers. Tests should build a TDSX from a TDS plus an extract and confirm the root TDS and the Data/Extracts entry exist. They should also read a TDS back from an existing archive, including repeated opens of the same temp file.